The barcode writers in the gedi package rely on a hand-rolled set of base classes and a separate format enum (BarcodeFormat2, FixedCodeBase, BaseSpec, BarPatternWriter) that duplicate what ZXing already provides. As a result, EAN-8, ITF, Code 93, Codabar and UPC-A cannot be used wherever ZXing's Writer and BarcodeFormat are expected, and keeping the copy in sync is a burden. These writers should work directly with ZXing's types and produce exactly the same matrices ZXing's MultiFormatWriter produces. EAN-8 should keep its current length error message.

Today Ean8Writer extends FixedCodeBase and declares getSupportedFormats() returning BarcodeFormat2.EAN_8. Its encode method validates contents through BarPatternWriter.checkContents and builds its 67 modules by calling the static BarPatternWriter.appendPattern for the start guard, four left digits, the middle guard, four right digits and the end guard. The sibling writers (ITFWriter, Code93Encoder, CodabarWriter) have the same shape on BaseSpec, and UpcAWriter wraps a local Ean13Writer. All of this mirrors ZXing's oned writer hierarchy but under different names, so nothing interoperates with com.google.zxing.Writer or BarcodeFormat.

I'll rebase Ean8Writer on ZXing's UPCEANWriter, override getSupportedWriteFormats() with BarcodeFormat.EAN_8, and use the inherited checkNumeric and appendPattern instead of the BarPatternWriter statics. The encoding loops, the lPatterns lookup and the colour flip for the right half stay as they are; only the helper calls change. I'm keeping the local UpcEanReader pattern tables rather than reaching into ZXing's reader internals, since the module layout is unchanged. Along with this, ITFWriter, Code93Encoder and CodabarWriter move to OneDimensionalCodeWriter, UpcAWriter switches to ZXing's EAN13Writer and an encode method, and QrCodeBitmap uses MultiFormatWriter. The duplicated base classes and BarcodeFormat2 probably become dead and need a look for remaining references.

The edge cases are the length switch that accepts 7 digits (appending a checksum) or 8, and the numeric check, which runs after that switch so both paths are covered. A test should assert that each writer's BitMatrix equals MultiFormatWriter's output for the same text and size, including "1234567" and "96385074" for EAN-8, and that encoding "123456" throws IllegalArgumentException with "Requested contents should be 7 or 8 digits long, but got 6".